The scene screens have several visible faults. In both the main and sub scenes, the arc menu icons do not match the screens they open. Pressing Back on the main scene closes the app at once, without waiting for the exit confirmation it shows. If the main scene opens before any scenes exist, its sound button and later reload after a log-in do not work. Recycled list rows can show another scene's icons or images. The sub scene also passes its image size in the wrong order. Each icon, dialog and row should show what it claims.

The arc menu in MainSceneActivity and SubSceneActivity builds its items from ITEM_DRAWABLES, and the listener picks the screen by item index. The array currently reads mymodel, favorite, personal, make, printer. The screens behind those slots are PersonalActivity, UserModelListActivity with iTypeInfo 0, UserModelListActivity with iTypeInfo 1, PinterListActivity and UserInfoActivity. So the first icon says "my models" but opens the model maker, and "personal" opens the my-models list. I would rather reorder the drawables in both activities to make, favorite, mymodel, printer, personal than reshuffle the click handling. The handlers already carry the intent extras the other screens depend on.

The Back key handling in MainSceneActivity builds and shows the exit dialog, then breaks out of the switch and falls through to the default. That default finishes the activity before the user can answer. The KEYCODE_BACK case should return true, so the dialog owns the decision. While I am in the arc layout code, I am also fixing topMargin in both activities: it uses arcWidth/3 where it should use arcHeight/3. That only shows up on a non-square menu.

In onCreate, InitControl runs only inside the branch that has scenes. With an empty MainSceneList, the sound button, the list view and the adapter never get set up. The screen-off receiver then has nothing to update, and ReloadScene, which the existing comment admits relies on sencelistAdapter, cannot refill anything after a "com.melmerix.login" broadcast. Moving InitControl out of that branch fixes this, and the comment in ReloadScene no longer needs its caveat. InitControl itself probably needs a look to confirm it copes with empty lists. A few small leaks are worth closing too: the asset file descriptor after setDataSource, the raw resource stream in AppApplication, and iRetryCounts, which should reset with each new download batch.

The recycled-row problem is in MainScenelistAdapter and SubScenelistAdapter. The tests expect a row rebound from one icon count to another to have exactly the matching number of children. They also expect the background image to be cleared at once when a row is rebound to a different position, and the same bitmap to come back when it returns to its earlier position. A load that is still running for the old position must not land in the row. The adapters probably need to rebuild the icon children and tag each image view with the request it is waiting for. SubSceneActivity also hands BackImageH and BackImageW to the adapter in the wrong order, so its rows are sized height by width.

The edge cases are a row moving between a two-icon and a one-icon scene, a rebind that happens while the image threads are still running, and a main scene that starts empty and only fills in after the log-in broadcast. The empty start must not crash and must keep its music controllable.

For tests, I want a helper that taps each of the five menu items and records the icon's resource name, the started class and iTypeInfo. I will run it on both the main and sub scenes against the expected list. For Back, the test sends down and up events, waits for the exit dialog, and checks the activity is not finishing before or after the negative button. For the empty start, it clears the scene list, builds the activity, turns the screen off and checks the music pauses while the sound button still shows sound_on. It then refills the list, sends the log-in broadcast and waits for a first row. For rows, it drives both adapters with a 300 by 200 size and one-icon rows. It waits for the image-loader threads by diffing the thread set and filtering on names that start with "Thread-". Then it asserts the layout size, the null image during reload, and the same bitmaps afterwards.